Tapping a channel in the loop list can crash the app when that channel's stream list exists but is empty. The click should do nothing in that case instead of failing. Only channels with at least one stream should start playback.

In onItemClick, I take the LoopTVData at the clicked position, log the click, and then check four things: not in IR control mode, a current device exists, the item is non-null, and cdt.streams is non-null. Inside, I pick a stream by size. With more than two streams I use the second entry, otherwise the first. A non-null but empty list passes every check and reaches the first-entry branch, and indexing an empty list throws.

The smallest fix is to also require !cdt.streams.isEmpty() in the same guard, so an empty list is treated like a missing one and the click is skipped. I don't want a special case inside the size branches, because it would split one precondition across places. The click report still fires before the guard, as it does now. A test should click an item whose streams list is empty and confirm that nothing is thrown and no playback starts. It should also check that one, two and three streams still pick the first, first and second entry.